On a real phone, the first launch of the ringtone screen shows an empty list. The list fills only after the activity is recreated, because the tone seeding finishes after onCreate. The seeded tones should appear as soon as seeding completes, without the user having to reopen the screen.

The first-start seeding runs in an AsyncTask. When it finishes, the completion code in RingtoneActivity writes lastVersion 9 to the preferences, calls activity.loadSongs() and then notifyDataSetChanged on songAdapter. The current test runs that executor inline, so seeding is already done inside onCreate and the adapter is built from a full list. On a phone the seed ends later. loadSongs probably builds a new songAdapter, but the recyclerView still holds the adapter made from the empty list, so notifying the new one changes nothing on screen. That is why I want to attach the fresh songAdapter to recyclerView in the completion step. Notifying the old adapter would not work if loadSongs replaces its backing list instead of mutating it.

In the test I need the real phone ordering. I'll queue the seed runnables through ShadowPausedAsyncTask.overrideExecutor and check that the item count is 0 right after start(). Then I run the queued work, idle the main looper, and check that there are 19 rows with "Opening" first. I'll restore the inline executor afterwards so the rest of the test runs the same way as before.